The shared step-helper class for the Android UI tests still imports JUnit's Test annotation, assertFalse and several machine and sector fragment classes that its remaining code probably no longer uses. This leaves unused-import warnings and blurs which class is the helper and which holds the tests. Only the imports it actually needs should remain.

This class sits in com.ab.userApp and imports assertFalse, org.junit.Test, ChangeMachineOwner, MachineConfig, MachineList, SecurityMachinePreview and SectorConfigChooseCamera. MachineTest extends MachineSteps and imports those same fragment classes and org.junit.Test itself, so the test methods that referenced them probably live there now. Another test class no longer statically imports helpers from MachineSteps. If this file is MachineSteps, its leftover imports are probably residue from when it held test bodies. I keep assertEquals, assertTrue, shadowOf, the area, Setting, More and Form classes, Jackson, and the Robolectric controller and dialog classes, because the helpers probably still use them.

I only trim imports and leave the code unchanged. Dropping org.junit.Test is right only if no @Test annotation remains in this file. If one does, the build fails, so I need to search for it. I also need to search for each fragment class and for assertFalse before removing them. No new test is needed. The check is that the test sources compile and that the tests in MachineTest still run through the inherited steps.